The date pickers on the ticket, leave, comp-off, claim and attendance screens are still opened through the activity's platform fragment manager. The picker dialog probably now needs the support fragment manager. Every date picker should open reliably through the support manager, so users can still choose from and to dates.

In this fragment, both picker methods build a wdullaer `DatePickerDialog`. They set its min and max dates, with `now` as the upper bound so future dates cannot be chosen. Then they call `dpd.show(getActivity().getFragmentManager(), "Datepickerdialog")` inside a try/catch. The dialog is probably now a support `DialogFragment`, so handing it the platform manager no longer fits its `show` signature. I could wrap or keep an older picker, but passing `getSupportFragmentManager()` is the smallest fix and matches how the rest of the activities already host their fragments.

The same one-line swap is needed at every picker call site: the fragments through `getActivity()`, and the activities (`AddClaimDetail`, `LeaveApplicationActivity`, `ClaimApprovalListActivity` and others) directly. Several comments still describe the platform manager and deserve a look. `getActivity()` can be null while a fragment is detached. The catch blocks swallow that, and the second one here is empty. A test should check that the picker lands in the support manager under the tag "Datepickerdialog" and still rejects dates after today.